When a photo upload on the property form finishes, the image grid on the form never learns whether it succeeded or failed. The grid can't update that image's row, so a finished or failed upload keeps looking pending. The form should hear every upload's outcome, success or failure, tied to the specific image, so each row reflects its real state.

Today uploadImage runs on the uploads executor. On success it gives the image its bucket file name and the UPLOADED status. On failure it marks the image FAILED. When isSave is set, the image is saved to the store. The only outward signal is a failure notice to the view model, posted on the main thread through notifyObserver with ON_API_REQUEST_FAILURE and the requestCode. A success says nothing, and a failure reaches only whichever view model was passed in, possibly none. The form's grid can't match any of this to a row. I'll publish an ImageUploadEvent on the default EventBus after the save, carrying the image's unique id and a success flag derived from whether a failure message exists. A bus suits this better than adding a callback through the view model, because the grid may not own that view model and viewModel can be null.

The grid finds rows by uniqueId, so an image without one has to get a random UUID before the upload starts. That way the id stays stable across the background work. The event is posted from the executor thread, so subscribers probably need main-thread delivery, which the grid side still needs a look. A test should check that one event fires per upload, with the correct id and flag for both outcomes, and that a null uniqueId gets filled in.